When I tap an added-points row in the score query, the detail screen shows only the number of points and who they came from. It never shows when they were added, even though the server sends that time. The detail should show the record's time too.

AddScoreFragment builds a vertical list of text views. It reads "score" and prints it with a plus sign, then reads the Serializable "person" and prints the name if it is present. The detail of the record comes from queryByIdDate in the queryPersonByIdList reply. It arrives as an AddScoreDetail, but that bean has no members yet, so nothing on screen can show the time. I am giving the bean a createTime field with a getter, like MyScoreQuery's createTime. The fragment will read it from a "data" argument and add a text view between the score and the person. Like "person", "data" may be null when the server names none. I guard it the same way and skip the row rather than print an empty line.

The caller still needs a look to be sure it puts the detail under "data". The header comment should list all three arguments. The test should click an added-points row, wait for AddScoreFragment to become the current view, and check that "+50", the time, the name and the phone number each appear exactly once on the main screen's middle tab.